The Robolectric tests each tear down the app their own way. Koin and the app's database file handle outlive a test in statics, so one test can leak into the next. The database upgrade test should hold the app's state for exactly its own run and leave nothing behind.

AbDatabaseUpgradeTest runs under Robolectric with a plain Application (AbApplication is not in the build yet). It opens an SQLiteDatabase and runs the upgrade, but it has no teardown for what the app keeps in statics. Other tests in the project have been handling this themselves: AbApplicationTest called stopKoin and Timber.uprootAll in an @After, and MyMediaLibraryServiceTest cleared tables and stopped Koin by hand. Those are now moving to a shared JUnit rule, Launcher, an ExternalResource in app.testing that stops what a test started and forgets Koin and the app's database file handle afterwards. This test should use the same rule rather than grow its own @After, so that the cleanup lives in one place.

Here I only need the rule's lifecycle, not bindService or start. So I add `@get:Rule val app = Launcher()` with the JUnit Rule import. The comment will say the database belongs to the app until the test ends. Whether Launcher's teardown works with a plain Application and no Koin started still needs a check. A test should show that the upgrade assertions still pass and that running this test alongside the others does not leave a stale database handle.